The card list adapter fills every row from ServiceInfo getters whose names say nothing about what they return. The logo comes from getProvince(), the project name from getDistrict(), the discount from getLatitude(), the minutes from getLevel(), and so on. Reading or changing the binding means checking the model each time, and it is easy to show the wrong value in the wrong view. I want ServiceInfo's accessors to be named for the fields they return, and every caller to use those names. What each row shows and how it behaves should stay exactly the same.

Right now the adapter binds each row through getters that each return a differently named field. getCount() returns onSiteType and drives the on-site badge, which is visible for 0 or 1 and GONE otherwise. getProvince() returns the logo URL, and the imageView2 crop suffix is appended to it. getDistrict() returns the project name, getLatitude() returns the discount that gets multiplied by 10, and getLevel() returns the minutes. getImageUrl() is the original price, getSort() the tried-it count, getRemark() the card price string that gets parsed as a double, and getStatus() the number of sessions on the card. The field comments in ServiceInfo record these pairings, which tells me the names are simply misleading. Nothing in the behaviour is broken.

The fix is to rename the accessors after their fields: getLogo, getProjectName, getDiscount, getDuring, getOnSiteType, getOnSitePrice, getProjectCount, getTimesPrice, getTimesNum, and getProjectId in place of getCity. Adding correctly named getters next to the old ones would leave two names for one value and keep the trap in place, so I prefer a straight rename. The field comments that spell out the old mapping can then drop the setter and getter names. In the adapter I also rename the local siteCount to onSiteType and update the inline comments so they cite the new getters. The comment about NumberFormatException and the per-use division refers to getTimesPrice() and getTimesNum() now.

The rename has to reach every caller. That means CiCardBuyActivity, both for the project id and for showCard's text, and CiCardInfoActivity, where it collects logos and on-site types. VipCardAdapter and VipCardAdapter2 read ClientInfo and ProductItem through similarly mismatched getters, so cleaning those up at the same time keeps the card code consistent. Any other callers of the old names probably exist too and need a project-wide search, because removing the old methods breaks compilation wherever they are still used. I also need to check whether anything deserializes or reflects on getter names, such as a JSON mapper that derives properties from getters. Field names and serialVersionUID do not change, so Java serialization through the intent extra should be unaffected.

A test should pin down that the rendered output is identical before and after. Take a ServiceInfo with discount 0.85 and check it shows "(8.5折)". Take timesPrice "300" with timesNum 10 and check it shows "(￥30.0/次)". Check that the logo URL gets the 160x160 suffix, and that the badge is visible for onSiteType 0 and 1 and gone for other values. The edge cases are unchanged: a non-numeric timesPrice still throws, and a timesNum of 0 still divides by zero, so I leave both exactly as they are.